The Robolectric tests each carry their own copies of the same driving code. The sign-in test has private ways to start the app from the launcher or a link, fill fields, tap buttons, wait for the next screen, read a snackbar, press a dialog button and enrol a fingerprint. The main screen test repeats the launch-and-sign-in steps by hand, and other tests duplicate similar pieces. When one copy changes, the others drift. All test classes should share one set of these user-level steps so that every test drives the app the same way.

Today SignInTest defines its own static helpers. start(link) builds either the launcher intent or an ACTION_VIEW intent on the app's schema_url scheme, resolves its component, launches it, idles 3100 ms past the splash and asserts that it lands on SignInActivity. next() waits for a started activity and follows it. fill and click set text and perform a click followed by a 20 ms idle. snackbar waits for a snackbar to show, reads it and waits for it to go. press waits for a showing AlertDialog and clicks one of its buttons. signIn(activity, email, password) fills the form and submits it. enrolledFinger sets up the fingerprint shadow with hardware detected and one finger enrolled. These helpers are package-private or private statics on a test class. Other tests cannot sensibly reach them, so MainScreenTest repeats the link launch and the sign-in keystrokes inline, and AppDriver.signIn(email, password) has its own slightly different form filling that clicks without the short idle.

The real problem is duplication of how a person uses the app. There are three or more places that each decide how long to wait after a tap or how to detect the next screen. A timing fix in one of them will not reach the others. AppDriver already holds launch, idle, idleUntil, follow and the stub server, so it is the natural home for these steps.

I will move the helpers into AppDriver as public statics with the same names and signatures. That way SignInTest only swaps its definitions for static imports and its test bodies stay untouched. I considered a shared base test class instead, but AppDriver is already the common utility that every test calls statically, and a base class would force an inheritance chain onto unrelated tests. AppDriver.signIn(email, password) should delegate to the new signIn(Activity, ...) so that there is a single path for filling and submitting. As a result it now gets the 20 ms idle after the tap. Because next() waits for the started activity anyway, that should not change outcomes, but I will confirm it.

A few things need care. start still has to assert SignInActivity after the splash, and that assertion moves into AppDriver along with the helper, so AppDriver needs assertTrue. enrolledFinger returns ShadowFingerprintManager, and SignInTest still names that type, so that import stays there. The pref helper is specific to this test and stays local. Imports in SignInTest that no longer have a use, such as AlertDialog, Intent, FingerprintManager, Uri, ViewGroup, EditText, SignInActivity, Shadow and ShadowDialog, go away. Application, DialogInterface and TextView are probably still used by test bodies, so I leave them.

Elsewhere, MainScreenTest should replace its inline link launch with AppDriver.signIn(AppDriver.start("org/2"), ...), and its loaded and tab helpers should move into AppDriver too. The patient and profile test drops its own copies in favour of imported click, fill, press, snackbar and similar helpers. AppDriver will gain the imports these need. Other test files may hold more copies, and I still need to check them.

Nothing in the app changes, so no new test is required. The check is that the existing suites still pass unchanged in what they assert. That means sign-in from the launcher and from a link, the fingerprint flows, the snackbar messages and the org link landing on the schedule tab. All of them should still behave the same now that they drive the app through the shared helpers.